Several activity tests each define their own private helper to read the text a TextView shows. The copies differ slightly in shape, and every test file has to import TextView and repeat the cast. The screen tests should share one way of reading a view's displayed text, so they stay short and consistent.

The test base class ServerTestCase already holds shared helpers such as awaitToast and dialogWith. WdcfActivityTest, YhsjListActivityTest, DtMainActivityTest and WdzbDetailsActivityTest each declare their own private static text helper. One takes a ListView, a row and an id. Another takes a View and an id. A third takes the activity and an id. Each one ends with the same cast to TextView and the same getText().toString(). I want a single protected static text(View) in ServerTestCase that does only that cast and conversion. Callers do their own findViewById, whether on an adapter row, an activity or a popup's content view, so one signature covers every case.

I'm choosing not to lift the ListView-row variant even though row lookup is the same getAdapter().getView(row, null, list) call in every test. DtMainActivityTest gets its own row helper instead. The private copies and the now-unused TextView imports have to go from each test. A wrong id still fails as a null pointer or cast exception, which is fine for tests. The existing assertions keep pinning the displayed strings, for example "四季民福烤鸭店" and "0.1Km".